The helper that fetches the XML reply in NavDashBoard is called signMeIn, yet it has nothing to do with signing in. The same misleading name is copied across several activities and fragments. Rename it consistently everywhere so readers understand what the request actually does.

In NavDashBoard's parsing inner class, the helper signMeIn(String urlString) opens an HttpURLConnection and returns the response InputStream. The parse routine then passes that stream to an XmlPullParser. The name suggests authentication, but the method is a generic form request to a service endpoint. AddImageServer's doc comment says its copy posts the user id and returns the response stream. Sister classes carry their own copies: AddAudioServer, AddVideoServer, StorageFragment, AddImageServer, AddSearchFragment, ItemsListDetails and another activity. Renaming only NavDashBoard would leave the codebase inconsistent.

I'm choosing a pure rename to postForm, not merging the copies into one shared utility. Each copy handles timeouts, status codes and the value side effect a little differently, so consolidating them is a separate, riskier job. I have to update every call site in parse() and every comment that names signMeIn. Behaviour must stay the same, so the only check needed is a clean compile and no remaining references to signMeIn.